The test suites carry identical private copies of a helper that simulates a finger dragging a view upward, one in TransactionListsTest and one in BillsTest. Keeping the copies means any fix to the gesture has to be made twice and can drift apart. The drag should live once in the shared test screen utilities, and both tests should use it unchanged.

Today TransactionListsTest has a private static dragUp(View, int). It finds the view's centre in its window and sends a DOWN, ten MOVEs and an UP to the root view, 20 ms apart. The moves step the pointer up by a tenth of the distance each time, capped at the full distance. It then idles the main looper. BillsTest carries a copy identical line for line. The paging test in TransactionListsTest calls it up to ten times until the adapter grows. The overdue-total test in BillsTest calls it once before touching the total. The duplication is the only problem; the gesture itself works.

Screens already collects shared helpers such as waitFor, touch and withText, so I move dragUp there as a public static method with the same body and the same doc comment. Changing the gesture timing or step count would mean re-checking both tests, so I keep them exactly as they are. The call sites become Screens.dragUp. The SystemClock and MotionEvent imports are no longer needed in either test, so they go. Screens probably needs those imports plus ShadowLooper, which still needs a look. No new test is needed, because the two existing tests passing unchanged is what shows the move is behaviour-neutral.